The report-list method in the report service builds ReportListVo objects under local names like reportSVo and reportSVoList, which read as if they were a different VO type. The names should match the type they hold so the method is easier to read and maintain.

The method queries orders with state 4 and loops over them. For each order it copies the order's properties into a ReportListVo, looks up the Hospital by hpId to set hpName, and collects the results into a list that it returns through Result.ok. The logic is fine. The problem is the naming: the locals are called reportSVo and reportSVoList, which suggests some other "ReportSVo" type and misleads anyone scanning the code.

I'll rename them to reportListVo and reportListVos so they mirror ReportListVo, and leave the behaviour exactly as it is. That means the same query, the same copyProperties call, the same hospital lookup and the same return. I'm not restructuring anything here, for example with streams or a batched hospital fetch, because the goal is a pure rename. In the same cleanup, PayConsumer's listener method is being renamed from handleRefundMessage to handlePayMessage so its name matches the pay queue it consumes. No test changes are needed. Any existing test on this method's output should pass unchanged.